On the teacher invitation screen, when a request fails the loading indicator stays up even though an error toast appears, so the screen looks stuck. Separately, loading the institution info can crash when the server reports success but returns no institution data. The screen should recover cleanly in both cases.

In one of the network callbacks in YAInvitationTeacherActivity, onFailure only shows a deduped toast with the throwable's message. It never calls dismissLoading, so the spinner shown before the request stays on screen after the error. The fix is to call dismissLoading in that failure path before the toast, which probably matches what the success path already does. I should check that the request really calls showLoading first, so that dismissing here is balanced.

In the institution fetch, onSuccess checks that result is non-null and result.success is true, then assigns result.model to institutionsVO and calls getAvatar and getName on it straight away. A successful response with a null model therefore throws a NullPointerException. I add a result.model null check to the same condition. A null model then leaves ivLogo and tvName untouched instead of crashing. Any later code that reads institutionsVO also needs a look, since it may still be null. Tests should cover a failed request dismissing the loader, and a success response with a null model not crashing.